When the smart engine's decoder fails to initialise, setup still continues. The input-connection delegate is still installed and the built-in dictionaries are still loaded on a decoder that did not start. A failed init should stop setup and leave no half-configured decoder behind.

Right now the method stores `decoder.init(1)` in `initialized` and then goes on regardless. It calls `setInputConnectionDelegate` with an anonymous `IInputConnectionDelegate` and later `loadInnerClassDicts()`, and only then returns the init result. The comments even say this runs whether or not init succeeded. So on failure we wire callbacks into, and load dictionaries on, an uninitialised decoder. That work is wasted at best and probably misbehaves at worst. The caller also still sees a non-null `decoder`.

I'll check `initialized` right after init. On failure I'll null out `decoder` and return false early. Guarding each later call one at a time would leave the decoder reference alive and keep the branching spread out, so an early exit is simpler. `applyHcrDelegate()` still runs before init, as it does now. Other code that touches `decoder` probably needs a look to confirm it handles null. I'll update both comments to match. A test should pin that a failing init returns false, leaves the decoder null, and never calls `loadInnerClassDicts` or sets the delegate. It should also check that a successful init still does both and returns true.